When a REST call fails, the client only logs the error. The window keeps showing the previous response's body and headers, so the user may take stale data for the new answer. A failed call should clear the old answer and tell the user what went wrong.

Right now the catch block in RestController's send path only calls LOG.error(e). Nothing in the UI changes, so the response field and the header table still hold whatever the last successful call produced. For a failed call (for example a 500 from the server) that is misleading. The simplest fix reuses the existing mapping path: pass an empty RestTestResponse through mapResponse, which probably blanks txtInputValue and empties the header model the same way a real response fills them. Then I show a JOptionPane error dialog owned by frmMain with the exception message and the frame title. I prefer this to writing a separate clearing routine, because one code path keeps the display consistent.

In ClientTest, after the existing successful checks, I queue a 500 response on the mock server and click btnSend through the EDT. The dialog is modal and blocks, so the test polls frm.getOwnedWindows() for a showing JDialog for up to about 10 seconds. It asserts the dialog appeared, disposes it on the EDT, then checks that the value field is empty and the header table has zero rows.